When trip data is synced, a record that has both an inner data id and a number can land in the update list twice, or in both the update and new-add lists. For example, this happens when its id is already mapped but its number is not. That produces duplicate or conflicting writes to the mapping table. Each incoming record should be sorted into exactly one list. The id-based mapping lookup should also clearly be limited to the current server and data type.

Today the sorting loop runs four independent checks on every dynamic object. It is put in updateDynamicObjects if its innerdataid is in finalMappingData, and again if its number is. It is put in newAddDynamicObjects if the innerdataid is missing, and again if the number is missing. Nothing stops more than one of these from firing. So a record carrying both fields can be updated twice, or updated and inserted at once. I want to chain the checks with else-if so the first match wins. The precedence becomes: innerdataid found, then number found, then innerdataid absent, then number absent. This means a found number now beats a missing innerdataid, and the record is treated as an update, not a new row. That seems right, since a number match means a mapping already exists. A record with neither a non-zero innerdataid nor a non-empty number still falls through all four branches and goes into neither list, as before.

For the id lookup, I am replacing the getIdsDataMappingMap call with an explicit QFilter. It filters on server, datatype, and innerdataid in ids, and goes through getDataMappingMapByFilter keyed by innerdataid with id as the value. That way the key and value fields are visible where the map is used. I still need to confirm that getDataMappingMapByFilter actually returns a HashMap, so the cast cannot fail. I also need to check that the key and value match how idMappingData is read further down. A test should feed records with both fields in each found/missing combination and assert that each one appears in exactly one list.